The home graph destination builds every home-screen callback from helper objects whose behaviour cannot be read from the call site. Several differ only by a trailing number, so nobody can tell which card opens which destination or which ones check login. The wanted result is the same home screen with every callback stating plainly where it goes. Section, resuming, recommendation and search open by route. Pages, quizzes, campaigns, matches, raffles and communities open by app link, and a guest is sent to login when a link requires it. Video, audio and series open with Home as their origin.

Right now the destination lambda extends LambdaBase with a raw Function4 and takes an EffectKey as its second argument. It validates its arguments through SnackbarStates.checkArgsAndTrace. Its navigation actions are ScreenActionDispatcher, CallbackDispatcher and ViewModelActionFunction instances bound to the manager by name strings such as "navigateToMoreSection" on classes like ReservedNavigationGraph2 and AtomicStrategy. Those references are rebuilt on every recomposition. The remaining callbacks are LayoutSolver with 6, 3, 4 and 5, SwitchLambda2 with 13, and ClickHandler with 0, all capturing the same manager and navigate function, and all but SwitchLambda2 the login flag. What each one does is hidden behind that number. The remembered wrappers are SearchQueryAdapter, SlotContentAdapter and ButtonClickAction, which are equally opaque.

I want the class to be an ordinary Kotlin lambda: Lambda<Unit> implementing a typed Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. The boxed invoke then just unwraps the Integer and returns Unit.INSTANCE. Argument checks become plain Intrinsics.checkNotNullParameter calls, and the trace opens when ComposerKt.isTraceInProgress() is true. The constructor takes Function3 and Function4 for the click and slot parameters, matching the field types it already stores.

For the callbacks, the code itself points at two kinds of navigation. Destinations in this part of the app can be opened directly with ClassRefs.navigateTo and a route: MoreSectionScreenRoute, MoreHomeResumingScreenRoute, MoreHomeRecommendationScreenRoute and SearchScreenRoute(null, null). Everything else goes through navigateToDeeplink. I could write one lambda per link, but they all share the same shape: build the link from the type's path with the id put in place of {OUT_PUT}, and send a guest to onNavigate(HomeScreenRoute) when the type says the user must be logged in. So one private link(DeeplinkOutputType) helper removes the copy-pasted solver variants. The web-view callback takes a full URL and navigates to it with no login check.

There are a few details to get right. The resuming route wants the content type as a lowercase name, so I use Locale.ROOT to avoid locale-dependent casing. Quiz and match both map to MATCH_QUIZ_LIST. The community-list and raffle callbacks fill the link with an empty string rather than an id. The series wrapper substitutes "SERIES" when a card has no type. Video, audio and series pass an empty string and HomeScreenRoute as origin. The login wrapper returns to Home.

The replace groups stay as they are, with the same keys and order and the same changed-or-empty check. The Composer.Companion_2 references become Composer.Companion. Only the cached values change, to plain typed lambdas. onNavigate moves down to be read just before its own group, now that nothing earlier captures it directly. The screen call must keep its argument order and the 393216 default mask. On the other side, HomeScreen gets @JvmName("HomeScreen_saaLrT8"), because the Dp parameter would otherwise mangle the name, and the Java side calls it on HomeScreenComposables. The screen's view model parameter is now FeedViewModel, and I still need to look at whether other Java callers of the old helper classes exist before anything is deleted.

A test should pin down the mapping itself. Each home callback should hit the intended route or link with the id in place of {OUT_PUT}. A login-required link should route a guest to HomeScreenRoute instead of navigating. Resuming types should arrive lowercased, and a series without a type should open as "SERIES". The FeedViewModelTest alongside covers the data the screen shows, not this wiring.